When the server reports that the session was not found while fetching alarms, notifications or area notifications, that outcome is lost. The caller gets back a result that does not say the session expired. The caller should see the session-not-found outcome so it can handle it, for example by logging in again.

In the three fetch routines in Comm, the result object `al` is built from the server response `par`. Cache saving and `RefreshNotificationsSign(100)` happen only in the success branch. When that branch is not taken, `al` is returned untouched. The server's result code goes nowhere, so a caller cannot tell an expired session apart from any other failure. The smallest fix is an else branch. When `par` is not null and its ResultCode is SessionNotFound, I copy that code onto `al`. Alarms and notifications use `AlarmsResultCode`, and area notifications use `AreasNotifyResultCode`, so each check compares against the matching enum.

I copy only SessionNotFound, not every failure code. That keeps the current behaviour for other errors, which callers probably don't handle yet. The null check covers the case where no response was parsed. Callers probably still need to act on the new code, and that needs a look. A test should give each routine a SessionNotFound response and check that the returned object carries that code and that nothing is saved to the cache.